The MPP section reader has fallen out of step with the rest of the reading code. The sibling readers now store the parsed record-size table on the project through one shared setter. They also build assignments, outline code definitions and view bar settings through renamed types and methods. This reader still calls the old setter and the old names for the value-triple record, the assignment field table, the outline-code builder, the post-load assignment hook and the bar-settings loader. It needs to build and behave exactly as before against the current API, so that every file format reader fills the project the same way.

Today `MppSectionReader` parses the fixed data into a `FourSlots` through `ProjectTableBuilder2` and hands it to the project with `setProjectTable`. The other readers now put the same table on the project with `setRecordSizes`: `MppProjectReader` did this with `setLoadInfo` and `MppDataReader` with `setFileVersion`. They later read the sizes back through `getRecordSizes().getFirst()`, `getSecond()` and `getThird()`. If this reader keeps its own setter, the project may be filled in a different way for this format. Any later lookup of record sizes might then see nothing. So I want the call to be `setRecordSizes` here too, keeping the same `FourSlots` value.

The rest is the same kind of alignment. Everywhere this reader builds the three-part record from a cache entry, a table entry and a map, it uses `ValueRange`. That covers assignments, the doubles block, both task loops and the view source data. The other readers have moved to `ValueSet`, and its accessors are `getFirst` and `setCallback`. I'll build `ValueSet` with the same three arguments in the same order, still passing copies of the cache and table slices. The assignment field table changes from `TextFieldWriter` to `AssignmentFieldIndexTable`, with the same entries and the same `AssignmentBaselineSaver` over `FieldIdOffsetTable`, and it is still passed to `setSettings`. The post-load loop calls `registerWithOwners` where it called `finishLoading`. The outline codes come from `OutlineCodeDefinitionBuilder.buildCodeDefinitions` with unchanged inputs. The bar settings come from `SeriesDataLoader.read` instead of `load`.

I could instead keep thin aliases under the old names so this file would not have to change. I don't want that. The other readers have already dropped the old names, and two names for one thing would invite the readers to drift apart again. A straight rename keeps every format on one vocabulary. It also leaves the logic untouched, which is the point: nothing about which directories are read, the size arguments such as 34, 142 and 10, or the `FlagSet` masks should change.

The one spot that is not a pure rename is `keys.sort()` in `readViews`, which becomes `keys.sort(null)`. `ItemList.sort` probably now takes a comparator, and I expect null to mean natural ordering of the integer keys. I still need to check that in `ItemList`. If null were taken as something other than natural order, views would be added to the baseline links in a different sequence. `setKind(viewKey)` would still get the right key, but anything that depends on insertion order would shift. I also want to confirm that `registerWithOwners` does what `finishLoading` did, attaching each assignment to its task and resource. Otherwise assignments would load but never be linked. The `iterator != null` guard in the finally block stays as it is.

Beyond this file, anything else that still calls `setProjectTable`, `TextFieldWriter`, `OutlineCodeBuilder` or `ValueRange` needs the same treatment. `BaseTaskReader` subclasses such as `TaskPropertyReader2` are already moving to `ValueSet` and `readOptionalFields`, so the task loops here must pass the type those readers now expect.

For tests, I want a sample file of the format this reader handles to load with the same counts of tasks, assignments, outline code definitions and views as before. Each assignment should show up on both its task and its resource. The view bar settings should come out in ascending key order. After the load, `getRecordSizes()` on the project should return the same slot values that `ProjectTableBuilder2` produced.